In RallaTiaException, the three error-dialog helpers each create a throwaway JOptionPane instance and then call a static method through it. This is misleading, wastes an object, and raises "static method accessed via instance" warnings. The helpers should call the dialog API directly. The dialogs must look and behave exactly as they do now: same parent component, same messages, same titles, same error icon.

Right now the static showErrorMessage(Component, String), the instance showErrorMessage(Component) and showOpenLFileErrorMessage each run new JOptionPane() and then op.showMessageDialog(...). Because showMessageDialog is static, the new object plays no part. It only creates a pane that is never shown and makes the code read as if that instance were configured or displayed. The fix is to call JOptionPane.showMessageDialog directly in all three places. I keep the arguments unchanged: the component, the message (the literal one, getMessage(), or the file-name sentence in apostrophes), the Czech titles and ERROR_MESSAGE. I don't move any logic into a shared helper, because the titles and message building differ and a cleanup should stay small.

The same cleanup fits other places that call dialog methods through an instance, such as DrawingPanel's optionPane calls. There, the raw -1 and 0 arguments are better written as named constants. Nothing here changes behavior, so no new test is needed. At most, a check could confirm the error dialogs still show the same title and text.